The fluent setters on PostIjinPayload's HelperBuilder return themselves with a needlessly qualified `HelperBuilder.this`. That wording hints at an outer instance and reads oddly. This is part of a wider cleanup of redundant code across the app. The setters should simply return the builder, and behaviour must stay exactly the same.

Each setter in HelperBuilder, such as withJenisIjin, withTanggalIjin, withTanggalIjin2 and withKeterangan, plus the tipe_ijin setter above them, assigns its field and then returns `HelperBuilder.this`. Inside the builder's own instance methods, that qualified form names the same object as plain `this`. So the qualification adds nothing. It also suggests to a reader that some enclosing-instance subtlety is involved when there is none. I'll return `this` in every setter. The chaining contract stays intact: each call hands back the same builder. Fields left unset stay null, which Gson omits by default.

This goes with the same redundancy sweep happening elsewhere. That sweep drops the re-parsed JSONObject copies, the unused date formatting in IzinActivity, the throwaway View in GridMenuAdapter, and the captured activity local in AbsensiActivity. Nothing else has to change for this file, and no caller is affected. A test could chain every setter and check that the result is the same builder instance and that the built payload carries the set values.